When the user leaves the game while offline and comes back, the featured-app banner is hidden. Once the network returns and the window is shown again, the banner never reappears, so the promotion stays lost for the rest of the session. A banner hidden only because there was no network should come back, with its ad, when the network does. A test should cover this.

In FeatureView.refresh, having no network sets bannerLayout to GONE. With a network, it binds the first ad, but it only shows the banner if bannerLayout is already visible and the window is visible. A hide caused by the network therefore sticks, because nothing records why the banner went away. I will keep a flag that refresh sets when it hides a banner that was showing, or one that was already hidden for this reason, so repeated offline refreshes keep it set. The online path will treat that flag like "was visible". Any outside call to setVisibility clears the flag, so a deliberate hide by the app still wins. I am not forcing the banner visible whenever there is a network, because that would override hides made on purpose.

In the shared test base class I am adding an online() helper next to offline(), and moving GameTest's inline ConnectivityManager/ShadowNetworkInfo setup onto it. The DemoTest case goes offline, cycles the window's visibility and expects GONE. It then goes online, cycles again and expects VISIBLE. After idling, it checks the rotated ad texts.